Each time the address screen opens its add-address or update-address dialog, the close and submit button click subscriptions are added to the activity's shared subscription pool and are never released while the screen stays open. Opening the dialog repeatedly keeps piling up subscriptions that still hold on to old dialog views, even after those dialogs are dismissed. Only the subscriptions of the dialog currently on screen should stay alive. Older ones should be let go when a new dialog opens, and everything should be released when the screen is destroyed, so memory does not grow with use.

Today both dialog paths register their button clicks in `utils.getDisposables()`. In the add path that is the close-button subscription. In the update path it is both the close and the submit subscriptions, the submit one wrapping an `AddressSubmitConsumer` that holds the activity and every edit text. That pool belongs to the activity as a whole, and nothing in these methods ever removes entries from it. Every dialog opened therefore leaves its subscriptions, and the view trees they capture, in the pool until whatever eventually clears `utils`, probably only the end of the activity. On a screen the user can return to through `onRestart`, the pool grows without bound.

Clearing `utils.getDisposables()` when a dialog opens would be the wrong fix, because that pool probably also holds subscriptions unrelated to dialogs. I'll give the dialog subscriptions their own container instead. The project already has `SubscriptionHolder` in the wishlist package, which exposes `getDisposables()` and `clear()`, so I'll reuse it as a `dialogSubscriptions` field. Each dialog path calls `clear()` right after showing the new dialog and before adding its own subscriptions, so only one dialog's clicks are ever live. I'll also override `onDestroy` to clear the holder before calling `super.onDestroy()`. The add path's submit-button chain continues past what I am editing, so I still need to check whether it ends up in a container and should move too.

A test should open the add or update dialog several times in a row and confirm that the holder keeps only the latest dialog's subscriptions. The earlier ones should be disposed, and the close button must still dismiss the dialog now on screen. Destroying the activity should leave the holder empty.